The delegate classes are full of casts that no longer do anything. Every inside-core branch casts the result of `Registry.getInstance().getEjbCore(name, SomeDelegate.class)` back to the interface it just passed in. The locator-based stub lookup casts the result of `proxyEJBHome(...)` back to the home type it was given. These casts raise redundant-cast warnings, clutter long lines and make the nesting harder to read. I want the internal groups delegate, along with the other generated delegates, free of these redundant casts, with no change in runtime behaviour.

Each business method of the internal groups delegate has the same shape. If a REST proxy path applies, it calls `EJBProxyRestHelper.callEJB`. Otherwise, if `TWEnvironment.isInsideCore()` holds and `forceEjbCall` is false, it fetches the core object from the registry and calls it directly. Failing that, it goes through the remote stub. On the inside-core path the code writes `(InternalGroupsDelegate) Registry.getInstance().getEjbCore("InternalGroupsCore", InternalGroupsDelegate.class)`. The class literal already fixes the type, so the registry method is probably typed by its `Class<T>` argument and already returns an `InternalGroupsDelegate`. The cast repeats what the compiler knows. The stub lookup has the same issue: it narrows the `ejb/InternalGroups` lookup to `InternalGroupsHome`, passes it through `loc.proxyEJBHome`, and then casts the result to `InternalGroupsHome` again before calling `create()`. That outer cast only makes sense if `proxyEJBHome` hands back the type it receives, which it probably does.

I am doing the cleanup across several delegates: PAL services, process center actions, dynamic groups, instance migration, and this one. That way the same idiom reads the same everywhere.

I am removing the casts rather than suppressing the warnings, and rather than changing the registry or locator signatures. The signatures already carry the type information, and the casts add nothing. On the inside-core lines I keep the local variable `internalGroupsCore` declared as `InternalGroupsDelegate`. The call that follows, whether `createInternalGroup`, `updateInternalGroup`, `deleteInternalGroup`, the add/remove user or group variants, the set-members calls or `addGroupsToInternalGroups`, stays exactly as it is. The PAL services, process center actions and dynamic groups delegates inline the registry call and chain the method onto it. Here the existing local-variable style is already readable once the cast is gone, so I leave it.

Edge cases are about runtime equivalence. Generic returns are erased, so the compiler still inserts a checkcast at the call site. If the registry ever returned an object of the wrong type, it would fail with a `ClassCastException` at the same point as before. The WebSphere branch, the REST branch and the `cacheContext` identity check that reuses `cachedStub` are untouched. The comment explaining that only the locator path wraps the home via `proxyEJBHome` stays accurate, because that call is still there. I must be careful to drop exactly one pair of parentheses around the home expression, so that `create()` still binds to the proxied home and not to the narrowed one.

Some other places need a look. In the instance migration delegate, the cast on the `EjbCallHandler.handleEjbCallInDelegateDefault` result goes away too. The comment there saying the cast "is kept" then no longer matches the code and should be revisited. I still need to grep the remaining delegates for the same `(XDelegate) Registry.getInstance().getEjbCore(` and `((XHome) locator.proxyEJBHome(` patterns so none are missed.

There is no new behaviour to test. The key check is that the module compiles without redundant-cast warnings in these files. The existing delegate tests should then pass unchanged. Those tests should cover the inside-core path calling the registered core object, and the locator path creating and caching a stub from the proxied home.